When someone picks an entry in the emergency-contact chooser, the screen closes but nothing is returned. The calling form never learns which relationship was chosen. Picking an entry should finish the chooser with an OK result that carries the chosen contact type, so the form can use it.

ChooseEmergencyContactActivity's selected(index) callback hides selectListView and calls finish(). Its own comment says no result is set. So whoever starts it for a result gets a cancelled result with no data, and the picked relationship is lost. The fix is the usual Android one: before finish(), call setResult(RESULT_OK, ...) with an Intent that carries the picked string, contacts.get(index), under a "contactType" extra. I keep the extra as the plain string the list shows rather than the index, so the caller does not need to know the list's order. The callers probably need checking to confirm they read this key.

In the test that launches ChooseEmergencyContactActivity and clicks position 2, it is already asserted that the activity is finishing. I add checks through the Robolectric shadow that the result code is Activity.RESULT_OK and that the result intent's "contactType" is "兄弟". That pins both the result code and the entry picked.